The Bulletin cell builds its default font styles and its style overrides through a helper whose name, ob.C_2.P, tells a reader nothing. Other cells and style resolvers do the same, using C_2.P, D_2.L or MapUtils.fromPairs. A reader cannot tell from the call site what kind of map comes back or how it behaves. These map literals should go through the standard Kotlin collections API, so the code is readable and consistent across cells. The resulting maps must keep exactly the same keys, values and font sizes as today.

Right now Bulletin.createDefaultStyles returns a map from four Pairs. BODY_FONT, DATE_FONT, SOURCE_FONT and META_FONT get TypeScale.createRangeAround values at 22, 11, 11 and 13. createStyleOverrides maps the date and source fonts to TITLE_FONT, and the date, source and meta text colours to TITLE_TEXT_COLOR. Both go through C_2.P, a vararg-of-Pair builder whose name is unclear. The same pattern repeats in ArticleRow, SocialItem, CommentCellTheme, EventHeaderCell, QuizTheme and ArticleColorConfig. Those also use D_2.L for single pairs and MapUtils.fromPairs, which are probably the same idea under other names.

The cleanest fix is kotlin.collections.MapsKt.mapOf. Its vararg overload takes the Pairs directly, and its single-Pair overload covers the D_2.L sites, so one entry point replaces all three helpers. I could wrap the unclear helper behind a better-named local utility. That would still leave a private copy of something the standard library already gives us, so I'll call mapOf. For Bulletin this is just an import swap and two call-site renames. The pair arguments stay as they are.

I'll check a few edge cases. mapOf keeps insertion order and lets a later duplicate key win. That matches what a builder like this most likely did, but I should confirm no caller depends on mutability or a particular map class. In QuizTheme, a project-local MapsKt in package ob collides with the Kotlin name, so that file needs the fully qualified call. SocialItem also uses an empty-list constant, which becomes CollectionsKt.emptyList. Once nothing uses C_2, D_2 and MapUtils, I need to look for other references before those helpers can be dropped.

A test should create a Bulletin. It should check that the default styles contain exactly those four font keys with the expected ranges, and that the overrides hold the five title-linked pairings.